When I open a movie category other than the one the Movies screen starts on, only its first two pages appear and the rest never load, so titles further down can't be reached. Every opened category should fill in all its pages.

In MoviesScreen, opening a category runs loadInitialTwoPages and stores the result in streamsByCategory. If that category is still selected, it also sets visibleItems and categoryItems. Nothing there starts paging beyond those two pages. Further pages seem to come only from the round robin, which runs after loadRemainingCategories. A category loaded on demand probably misses that pass, so it stays cut off. The fix is to call launchRoundRobin from the open handler, right after the items are stored, with the same state it gets elsewhere. I could write a separate paging loop just for this category, but reusing the round robin keeps one path for further pages. I still need to check how launchRoundRobin treats pagingJobs. It should replace or cancel a running job, not stack a second one when categories are opened quickly.

The existing test plays an item from the category the screen opens on, so it never touches this path. I'll change it to open "FR | Policier", which holds five items at two a page. Pages 1 and 2 arrive when it opens, and page 3 has to come from the round robin. The test then plays "FR | Night Ferry" and checks that the movie id is 3005 and the stream URL resolves to that movie.